The filter view flipper builds its four child views with layout params written as bare -1 values. A comment above the first call is the only place that says these mean MATCH_PARENT. Anyone reading the code has to know Android's sentinel values to follow the sizing. The same magic numbers show up in other adapters for MATCH_PARENT and WRAP_CONTENT. The sizing should read clearly at each call, and the children should still fill the flipper exactly as they do today.

In the FilterViewFlipper constructor, four children are added: mFilterDefault, mCoachTimeFilterViewV2, mCoachFilterViewV2 and mCoachFilterViewV3. Each gets new FrameLayout.LayoutParams(-1, -1). The one comment explaining that -1 is MATCH_PARENT sits only above the first call, so the other three rely on the reader remembering it. The fix is to pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. With the constant named, the comment becomes redundant and I can drop it.

That constant resolves to the same -1 value, so the measured size of each child, and with it the flipper's behaviour, stays the same. I use the FrameLayout-qualified name to match the params class already being constructed. The adapters written this way can use ViewGroup.LayoutParams instead, since the constants are inherited and the value is the same either way. I am not touching setIndex or the order of the addView calls, because the INDEX_ constants probably depend on that order. The matching cleanup goes into CoachAppraiseItemAdapter for its MATCH_PARENT image, mask and indicator views, and into PayModeAdapter for its WRAP_CONTENT tag params, which keep their margins. No new behaviour needs testing. Checking that each flipper child still reports MATCH_PARENT for width and height after construction would be enough.